The custom linear layout manager in the rewards app's utility package does not build. It declares no constructor, although LinearLayoutManager needs a Context. Its measuring method is not a real RecyclerView override, and it calls helpers that LinearLayoutManager does not have. Any screen that wants this manager for its list cannot use it. I want the class to compile and be constructible from a Context. It should take part in RecyclerView's normal measure pass and keep its current sizing rules: exact specs are used as given, and otherwise the size is worked out from the first item.

Right now the class overrides a method called f0 that takes a recycler of type RecyclerView.t_2 and two specs. It sets its size through a static RecyclerView.e(this.b, width, height) and gets the first child with recycler.i(0, Long.MAX_VALUE).itemView. I can't tell what these names mean, and none of them match the public RecyclerView API. The body also calls D(), E(), F(), C() and probably z(), and LinearLayoutManager defines none of these. There is no constructor, so the compiler looks for a no-arg super constructor that LinearLayoutManager lacks. The logic itself looks fine: 1073741824 is MeasureSpec.EXACTLY, so exact sizes pass through and any other mode gives 0 in that branch. The fallback measures item 0 with unspecified specs, the padding sums and the item's layout params.

I'll bind the body to the real API and leave the logic alone. I'll add a Context constructor that calls super. The method becomes onMeasure(Recycler, State, int, int), which RecyclerView actually calls, and I'll keep it final as before. The size is set with setMeasuredDimension(width, height), and the first item comes from recycler.getViewForPosition(0). I could rename every call site to getPaddingLeft and the rest, but small private helpers named z, D, E, F and C that delegate to getItemCount and the four padding getters keep the body almost unchanged. That lowers the risk of changing the sizing maths. The same effort touches other files. Some listener classes gain methods with the names their data bindings call, and a no-op DateItemClickListener is added for the calendar grid.

The riskiest edge is getViewForPosition(0) with an empty adapter. I need to check that the hidden part of the method guards on z() before it reaches that branch. I also need to confirm that every path ends in setMeasuredDimension. A test should construct the manager from a Context and measure with EXACTLY specs to check that the size passes through unchanged. It should also measure with AT_MOST or UNSPECIFIED and one fixed-size item, so the result follows that item plus padding.